Card-payment walkthroughs in the SDK tests live only inside one test class. The card list and confirm dialog lookups, and the pay-with-the-first-bound-card steps, can't be reused by other tests. A new example test for a host app has to drive the same payment after the SDK is started some other way, through the payment aggregator or through a plain startActivity from a shop activity. I want these steps shared by every quick-pay test, however the SDK screen was opened.

Right now QuickPayJobsTest has private cardList, confirmDialog and payWithFirstCard helpers. payWithFirstCard also starts SDK_StartJarActivity itself with host("isExist" to "1", "isLogin" to true). SdkAccountJobsTest has its own cardsShown, which does the same wait on CardChoiceDialog just to count the adapter's cards. So the dialog-waiting logic lives in two places. The pay flow is tied to one way of launching the SDK, and the new example test can't use it: there the SDK is opened by PaymaxSDK.pay or by a shop activity, and picked up afterwards with followStarted.

I'll move cardList and confirmDialog into QuickPayTestCase unchanged. Both wait for the latest dialog of their type to be showing, then return it. payWithFirstCard moves there too, but it now takes the already-started SDK activity as a parameter and returns it, and it stops launching anything itself. I could have given it a flag or a lambda for how to start, but passing the activity is simpler. It lets each caller start the SDK however it needs. The body stays the same: it expects two cards, clicks the first, waits for the "验证码已发送" toast, checks the bank name "中国工商银行" and the amount "12.50元", fills in the SMS code for PHONE and password "135790", and confirms.

Callers need small changes. QuickPayJobsTest now passes its own start(...) result in and drops its private copies and the dialog imports. SdkAccountJobsTest uses cardList().cardAdapter.count in place of cardsShown. The base class needs the dialog imports and assertEquals. The helpers are meant for the seeded user, which is why the two-card assertion stays. The existing tests should still pass with the same assertions, and the new example test should exercise the helper from both launch paths.